Every Robolectric test that starts MainActivity has to stamp the package's firstInstallTime with the current time by hand. Without it, the 1970 default makes the main screen treat the install as coming from the pre-2023 web version and try to migrate it. Tests should get a fresh install by default, without this boilerplate.

Right now ConsentScreenTest, ExitActivityTest, RewardedAdsTest, AdDiagnosticsTest, BannerAdsTest and AppStartTest.attachProviders each reach into shadowOf(packageManager).getInternalMutablePackageInfo(...) and set firstInstallTime to System.currentTimeMillis(). They do this because Robolectric reports 0, which reads as an install before 2023, and the main screen would then run the web-version migration. Any new test that forgets the line quietly goes down the migration path. The fix belongs in one place. SignedPackageManager, our shadow of ApplicationPackageManager, already patches in missing signatures inside getPackageInfo.

I'm putting the default there: if firstInstallTime is 0, set it to now, and update the class comment to say so. I'm only replacing 0, so a test that sets an old install time on purpose keeps it and can still exercise the migration. Then I delete the per-test stamping and the imports it leaves unused: shadowOf, RuntimeEnvironment and Application where nothing else needs them. Application stays in AppStartTest because attachProviders still takes it, and shadowOf stays in ConsentScreenTest because other code there may still use it. I also trim "freshly installed" from the attachProviders doc. The existing tests that start MainActivity should keep passing without the setup, and that is the check that matters.